The dashboard gives no way to reach the news and no view of current headlines. Users want a news entry on the dashboard that opens the full news screen. The same news items should appear in a list on the dashboard, and pressing back from the news should return to the dashboard.

Today the DashboardFragment list view has only a non-selectable header added before setAdapter, plus the groups delivered through FavoriteGroupCallback. There is nothing news-related in it. I plan to inflate a dashboard_news layout and add it as a non-selectable footer, as the header already is. It gets a clickable dashboard_news view that uses a DashboardNewsListener bound to the fragment, and a dashboard_news_list ListView kept in newsListView. Making it a footer keeps the existing index arithmetic around the header untouched. It also keeps the news list out of listAdapter. The listener probably opens DefaultNewsFragment and, once the news has loaded, sets a newsAdapter built from DashboardNewsAdapter on newsListView. I still need to check how that loaded data travels back to the dashboard.

The test should start from a logged-in dashboard, click the news link and check that the current fragment is DefaultNewsFragment. It should then wait until the dashboard's news list has an adapter and assert that this adapter is the same object as newsAdapter. It should also check that the news screen has items and that the dashboard lists the same count. Finally, pressing back must bring back the same dashboard instance. Loading is asynchronous, so the test has to wait rather than assert immediately.